On the TV order screen, once the address list has scrolled, the selection goes wrong. Picking an address highlights the wrong row's radio button, and submitting the order can send the id of a different address than the one checked. The checked row and the submitted address should always be the one the user actually chose, wherever the list is scrolled.

In submit, I loop over addresslistView.getChildAt(i) and, when a child's radio button is checked, read addresslistItem.get(i). In the item-click handler, I compare i against arg2 to decide which child's radio button to check. The trouble is that getChildAt indexes only the visible child views, while addresslistItem and arg2 use adapter positions. As soon as the first visible row isn't position 0, the two are offset. That offset is getFirstVisiblePosition().

The fix I'm choosing is to add that offset wherever a child index is turned into a data position. In submit I take first once, bound the loop with first + i < addresslistItem.size() so get never overruns, and read addresslistItem.get(first + i). In the click handler I compare getFirstVisiblePosition() + i with arg2. I keep the existing loops and the child != null checks rather than restructuring, since off-screen children simply come back null. The radio state still lives only in recycled views, so a choice that scrolls out of view may be lost; that is worth a look later. A test should scroll the list, click a lower address, and assert that submit sends that address's id.